The crash-log send work no longer fits the analytics and storage APIs it calls. The intent helper's crash methods have been renamed, and the storage-information controller now hands back its result in a different, stream-based form with a different type. This work must move to the current APIs and keep its behaviour: ANR crashes and other crashes still go down their separate paths, and crash events are still enriched with storage info when it is available.

Today `CrashLogSendWork` calls `getStorageInfo(false)` and unwraps an optional-like result with `orElse(null)`, typed as `StorageInformation`. It then passes that to `enrichWithStorageInfo`, and everything sits inside a catch-all that calls `Assert.reportThrowable`. The controller now emits a `StorageInfo2` through what looks like a reactive stream. The closest match to "take the value or null" is `blockingFirst(null)`. It returns the first item, or null when the stream completes empty, which keeps the documented "absent result is handed on as null" behaviour. If the stream errors, `blockingFirst` throws. The existing catch handles that, so an error in the storage lookup is reported and does not escape. I accept the blocking call here because this is background work, but whether it can hang depends on the stream completing, and that still needs a look.

The crash routing in `reportEvent` stays the same: `isAnrEvent` still decides the path. `reportCrash` maps to `logCrash`, and `sendCrashLog` maps to `logCrashSync`. Other callers are being moved to the new names too, for example `trackAppOpen` becoming `logAppOpened`. A test should cover three things: ANR events reach `logCrash` and the rest reach `logCrashSync`; an empty storage stream enriches with null; and a failing stream is reported without throwing.